The main screen has no way into the Discover screen, so users cannot reach TMDB's popular, now playing and upcoming movie lists or the TMDB search. Add a Discover entry to the main screen that opens it, with those three tabs in that order.

DiscoverActivity builds three DiscoverMoviesFragment instances and gives each a code of 1, 2 or 3 through setType. The comment ties each code to a tab title, and the order the fragments are added sets the tab order. MainActivity's SCREENS and LABELS arrays never include DiscoverActivity, so nothing opens it. I will add it at the end of both arrays, with discover_label. The two arrays run in parallel, so the entries must share an index. Otherwise a button opens the wrong screen.

I am renaming the fragment's setter to setCategory, because "type" says nothing about which TMDB list is loaded. The call sites here follow the rename, and the codes stay 1, 2 and 3. SearchActivityDiscover probably needs to gate its ads on App.dataSaverEnabled instead of App.adsDisabled. That flag still needs a look.

A test should:
- open Discover from the main screen's button
- check the tabs read Popular, Now playing and Upcoming, in that order
- check each grid's titles
- check that the first page of 20 asks for the next page as it is shown